The generated binding classes, including the single-label one, override and call their base binding methods through single-letter names such as M, P, S, U and p, and set text through TextViewBindingAdapter.c. Nobody can tell what these do without tracing them. I want them to use the standard, descriptive data-binding method names so the classes read clearly and can be maintained. Behaviour must not change.

This binding class overrides M to report whether dirtyFlags is non-zero, P to set dirtyFlags to 0x2 and call U, S as a field-change hook that always returns false, and p to copy the label into labelView when bits in 0x3 are set. The setter ORs in 0x1, notifies property 4 and calls U. The logic is fine. Only the names hide it. I am renaming these methods to hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings, and the text adapter call to setText. onFieldChange also takes its Object argument second and its fieldId third, so the override matches the base declaration. This body ignores its arguments, so the new order changes nothing here.

The overrides have to match the base class exactly, so every sibling binding changes together: TextButtonBinding, MenuItemBinding, ClickableFrameBinding and others. They also switch R to mapBindings and Y to setRootTag. The base and the adapter declarations probably need the same renames, and I still need to check them. I am keeping the dirty-flag values, masks and property IDs as they are. A test should check that after invalidateAll, hasPendingBindings is true, and that after the label setter and executeBindings, labelView shows the new text and no bindings are pending.